In HttpUtils.getJsonStr, the local names are misleading: the JSONObject is called jsonString and the resulting string is just j. Rename them so they say what they hold, which makes the method easier to read, and leave its behaviour exactly as it is.

Today getJsonStr builds a JSONObject called jsonString by putting each map entry in, with the key cast to String. It then serialises the object into a String named j, logs it through LogUtils.e, and returns it. If put throws JSONException, the stack trace is printed and the initial "" is returned, as the Javadoc says. The name jsonString suggests a String when it is actually the object, and j tells the reader nothing. I'll rename them to jsonObject and json.

This is a rename only, so the loop, the cast, the log message text, the exception handling and the "" fallback all stay as they are. Both names are local to the method, so nothing outside it needs changing. I won't tidy anything else here, such as the raw Map or the use of LogUtils.e for a non-error message, so the change stays a pure readability fix. Existing callers can confirm the behaviour is the same. If a test is added, it should check that a normal map serialises as before and that a rejected key still gives "".